Gift promotions keep flagging apps as new even when the user already has them installed, because only the gifts seen in this session are tracked. A gift whose app is already on the device should not count as new, so users aren't pitched apps they own.

Right now isNewGift only checks that the package name is non-null and not in seenGifts, so any gift not yet shown counts as new, even if that app is already installed. To check installation I need a Context, but GiftHelper is a static utility that keeps appPackage and cachePath strings but no Context. setupGifts already receives a Context and takes its application context, so I'll keep that application context in a static field there. Keeping the application context, not the caller's context, avoids holding on to an Activity.

The check asks the PackageManager for the package info and treats NameNotFoundException as not installed. If setupGifts hasn't run yet, the stored context is null, and I return false so behaviour matches today's. Callers of isNewGift probably need no change. A test should show that an installed package is reported as not new and an unknown package as new, and that a null package name is still rejected.